Robolectric tests that show a snackbar can break later tests in the same JVM. The material library's snackbar queue is process-wide, so a bar left from an earlier test waits on a cleared looper, and new snackbars never appear. Each test should start with an empty snackbar queue.

The shared test base class already tidies up in teardown. It deletes every FirebaseApp, closes the server, resets the ValueAnimator duration scale, and uses reflection to empty FileProvider's static sCache, because those roots would otherwise point at the previous test's folders. The snackbar manager has the same kind of leak. It is a static singleton that keeps its current bar and its timeout messages across tests. Once Robolectric clears the looper, that current bar never gets dismissed, so the next test's show call probably just queues behind it.

I'll extend the existing reflection block instead of adding a second try/catch. SnackbarManager is package-private, so I load it with Class.forName and set its static snackbarManager field to null. The next getInstance then creates a fresh manager. Any ReflectiveOperationException becomes an AssertionError, which makes a future library rename fail loudly. I'm also moving the FileProvider comment inside the try so each comment sits above its own field. A good check is two tests in a row that each show a snackbar and assert it is displayed.